The test methods in LoginActivityTest carry prefixes such as L1, L2 and L3 in their backtick names. These labels tell a reader nothing, and they clutter test reports. The names should describe the behaviour they check and nothing more, and the other test files should get the same cleanup.

LoginActivityTest names its tests with backtick sentences that start with an index label: L1 for the sign-in page load and token return, L2 for the error redirect that cancels with WRONG_CONFIG, and L3 for the help item and home action. The sentences already say what each test checks. The labels are probably left over from some checklist, and they add no meaning. They also tie each name to a position that breaks as soon as tests are added or reordered. I am dropping the prefix and keeping the rest of each sentence word for word, so the names stay recognisable. I am not renumbering or switching to a different scheme, since the descriptive text already makes each name unique.

Nothing else in these tests changes. The bodies, the start() helper and the assertions all stay the same. The only change is to the names. Other test files probably use the same kind of prefixes, so they need the same treatment for consistency. Any docs or CI filters that pick tests by those labels still need a look. No new test is needed.